In the local picture and video grids' edit mode, checkbox state gets mixed up once grid cells are reused. A reused cell can show a tick carried over from an earlier item, and ticking it can mark the wrong item. Deleting can then act on items the user never chose. Each cell should show and change only its own item's selection. The picture cells also leave their file streams open, and they should not.

In the picture adapter, the selectCheckBox click listener is set only when a new cell is inflated. It uses the `position` from that first getView call. When the GridView hands the same cell to another position, the listener still calls setCheck on the original item. Nothing resets the checkbox's checked state on rebind either, so the stale tick stays visible. The video adapter has the same structure and needs the same fix.

I could attach a new listener on every bind, as the video adapter already does for videoItemRoot. I'd rather keep the single listener. On each bind I store the current position as the checkbox's tag and set its checked state from localPicData.isCheck(), and the listener reads the position from the clicked view's tag. The bind also decodes the bitmap from a FileInputStream and never closes it, so I close it after decoding, skipping the close when the file was missing and `is` is null.

A test should tick the first cell, then rebind that same cell to the second item. It should assert that the box now shows unchecked, tick it, and check that deleting acts on both items. It should do this for both the picture and the video grid.